The project entry keeps the "sys" value from the resume data in a field called link. The javadoc says it is never checked to be a URL. It is also exposed through getLink, getSystem and getSummary, which all return it. The holder should name the value for what it is, a system, with one accessor pair. That makes the field's meaning clear to the loaders and to the list adapter.

ResumeProjectEntry today stores the "sys" JSON value through setLink. Three getters return that same field: getLink, getSystem and getSummary. The name link misleads, which is probably why the javadoc has to say it is never checked to be a URL. The aliases also make it unclear which getter callers should use. I'd rather rename the field to system with a plain getSystem/setSystem pair than keep link and add more aliases. Like getName and getTitle, the aliases only hide what the data is. I'll drop getSummary and the old getSystem alias and update the javadoc.

Callers have to follow. ResumeContentLoadRunnable and ProjectExpLoadTask call setLink with row.optString("sys"), so they need setSystem. ProjectAdapter fills summaryView from getSummary and should read getSystem. Anything else using getLink or getSummary still needs a look. A test should check that a loaded "sys" value comes back from getSystem and reaches summaryView unchanged.